The package's adapters still go through a homemade `findView` shortcut, one of several package-level helper extensions, and don't use the view holder's own lookup. I want these helpers cleared out so the adapters rely on the list library's real API. That leaves less bespoke glue to maintain and less to misread.

Right now OrderListAdapter looks up its views through a package-level `findView(id)` extension on QuickViewHolder. That extension does nothing but return `getView(id)`. The same shared file also holds other thin wrappers I want gone: the `execute`/`request`/`apiCall` variants on AuthRepository that forward to `safeApiCall`, and a `b()` alias for `bindingAdapterPosition`. None of them add behaviour, and they hide what the adapters actually call. So I'm deleting them and calling `getView` directly.

`getView` is generic, so Kotlin needs a type argument. I'm writing `getView<View>(...)` and keeping the existing `as ImageView` / `as TextView` casts. That keeps the returned type and the cast failure mode exactly as they are today. A narrower type argument would also work, but this keeps the edit mechanical. CollectListAdapter gets the same treatment, plus an `android.view.View` import. OrderListAdapter already references `View.VISIBLE`, so it probably needs nothing new. I still have to grep the package for any remaining `findView`, `b()` or `execute`/`request`/`apiCall` callers before deleting. A test should confirm the image loads into `iv_img` and that `tv_cancel` is visible only when `orderStatus` is 0.